The course list screen stays empty. When the course-list reply arrives it is ignored, and tapping a row does nothing. Courses should appear in the list and update on refresh and paging, and tapping a course should open its detail page, as other content lists are expected to.

In CourseMainActivity, onReceiveMessage switches on the "uri" extra but only has a default case. The reply to GetCoursesReq, which arrives under uri 31745, is therefore dropped, and the courses list never fills. The row listener, EmptyItemClickListener, has an empty onItemClick. I handle 31745 by casting the serializable extra to GetCoursesRes. When page is 1, I clear courses first, so a refresh replaces the list while later pages append to it. Each entry in res.uinfos is a NewsListItem, and I map it with a CourseEntity.of factory, then call updateList.

The list reply carries no text or pictures, so content and pics become empty strings. The factory also copies id, author id, author name, time and title. I mirror the same pattern in the cookbook and notice lists so the three stay consistent. The tap handler needs getUid on the entity so it can build the ContentItemExt passed to CourseDetailActivity. Tests should pin down that page 1 replaces the list, that later pages append, and that a tap opens the detail with the right content id and author id.